The "close loading dialog" message is sent and handled as the bare literal 2002 in many activities, fragments and adapters. Readers can't tell what it means, and a typo would fail silently. Every sender and handler should use one named shared message id.

Here the handler already switches on Constants.MSG_ID_SHOW_DIALOG to show the dialog, but it closes it on a raw case 2002. The cancelProgress callback for getHasSubScribProductList sends that same literal. I'll use the named dismiss id from the shared Constants class that already holds the show id. Defining a private constant in each class would scatter the value again. The value must stay 2002 so that senders and handlers in the many other classes still match while each is converted. Other ids such as 2005 remain literals for now and can be handled separately.

Some classes, such as TabMineFragment, carry comments saying their handler has no case for 2002. Renaming the message doesn't change that, so I'll leave those alone. Any file that doesn't yet import Constants needs the import. A test should check that MSG_ID_DISMISS_DIALOG is 2002 and that cancelProgress still closes the dialog.